Tapping "Skip now" in the SMS code dialog breaks when the host has set no verification listener: the code calls the listener without a null check and nothing else happens. Skip should always get the user into the app, as a verified code does but leaving the phone unverified. Also, the SMS dialog should close once verification or skip completes.

Right now the skip button's onClick calls listener.onCompleteVerification() unconditionally, and a comment warns that a listener must be set before the dialog is shown. A host such as LoginActivity that never sets one hits a null listener when the user skips. The success path in onResponse already handles both cases. With a listener, the caller decides what follows. Without one, it marks the phone verified, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. I'll make skip mirror that fallback but leave out the step that marks the phone verified, since skipping must not count as verification. I won't force every host to register a listener. Neither path dismisses customDialogSmsCode, so the dialog and its progress bar may linger. I'll dismiss it first in both places.

The test should cover a LoginActivity host with no listener. It builds a VerificationManager, calls DialogSmsCode, and taps txtSkipNow. Then it asserts that MainActivity is started next and that the host is finishing. The existing check that skip leaves the user unverified should stay.